The pray-god screens in the weather module still depend on their own pager adapter and on the calendar helper from the old appkit UI package. The project is consolidating onto the shared common utility package and the shared UI library's view-pager adapter. Until these screens follow, the module keeps pulling in the old package and a duplicate adapter. The god list and god invite screens should use the shared pieces and behave as before: the same status-bar styling and the same paging.

Today `PrayGodListActivity` styles its status bar through `CalendarUtils.applyStatusBar` from the appkit package, passing an ImmersionBar bound to `wnl_status_bar_view`, a transparent color, `false` and `0f`. It backs its ViewPager with `PrayGodViewPagerAdapter`, built from the support fragment manager. `PrayGodInviteActivity` does the same. It also keeps the adapter in a public `pagerAdapter` field, which a later callback reads to call setData and to preserve the current page on refresh. The shared code in `com.app.common.util` names the status-bar helper `initStatusBar`. `com.lanberia.library_ui.viewpager.ViewPagerAdapter` probably covers the same role as the module-local adapter, so the local copy is redundant.

The change is mechanical. I switch the imports, call `initStatusBar` with exactly the same arguments, and construct `ViewPagerAdapter` from `getSupportFragmentManager()` where the old adapter was built. In the invite activity the public field's type changes too, and so does the local variable read from `pageWeatherActivity.pagerAdapter`. I still need to confirm that the shared adapter exposes the same `setData` and count behavior the invite flow relies on. The indicator is bound after the adapter is set and reads the page count. The list screen maps page index 0 to source 1 and index 1 to source 2. After these two screens, other users of the old adapter or the appkit helper still need a look before anything is deleted. A check should pin down that both screens still show their pages in order, that the invite indicator shows the right dot count, and that a same-size refresh keeps the current page.